WelcomeViewModel exposes its delayed-start and ad-image-check results as public, writable LiveData with nullable payloads. Other view models in the app keep their LiveData private and hand it out through accessors. The version-update request and the delay helper also use names that no longer match the service and base class. The welcome screen should follow the same pattern and build against the current API.

Right now `delayedResult` and `imageCheckResult` are public `MutableLiveData<BaseModel<Any>?>` properties. `startDelay` fills the first through `postDelayed(delayedResult, 1000)`. The update check calls `service.getVersionUpdate`. `MainActivityViewModel` calls `getVersionInfo` for the same "初始化时获取版本更新信息" request, so I switch to that name. The delay helper in `BaseViewModel` is probably now called `sleepThenPost`, which I still need to confirm before relying on it. I make both LiveData fields private and non-null, and expose them through `getDelayedResult()` and `getImageCheckResult()`. Java callers already used getter-style access, so they keep working. Kotlin callers that read the properties directly will need updating.

Dropping the `?` is the risky part. I need to check that nothing posts null into either field. I also need to check that the image-check code, which posts an empty `BaseModel` to mean "cache unusable", never relies on null. Observers in the welcome activity that expect a nullable value need a look too. A test should pin down that observing through the getter delivers a value after `startDelay`. It should also pin down that the update request goes through `getVersionInfo`.